The back-key handling and the shop-reset code in the game activity compare and set game states with bare numbers such as 3, 34, 15, 12 and 21, and pass raw integers for the shop state and the music track. Nobody can tell which screen or engine state a number means without looking it up, and a wrong value would go unnoticed. The states are already named elsewhere in the project. I want this code to refer to them by those names, so the back-button routing reads clearly and is easier to maintain, with exactly the same behaviour as today.

The back-key handler routes the press by the first state that matches. Canvas state 3 stops sound and calls rateUsAndExit. Canvas state 34 passes the press to ShopManager. Engine state 15 passes it to PopupManager. Canvas state 5 moves to 2, and 6 moves to 3. State 12 may restart music track 0 and then moves to 9. A list of engine states (14, 25, 16, 26, 13, 21, 20, 21) stops sound and moves the canvas to 12. The shop reset above it calls setShopState(0). All of these are literals, so the only hint at their meaning is the comment about ordering, which also speaks in numbers.

The names already exist. The Constants class holds the canvas and engine states, and ShopManager and SoundManager have their own constants for the shop state and the tower music. Based on how the handler uses them, I expect the mapping to be: MENU_STATE for 3, SHOP_STATE for 34, INGAME_POPUP_STATE for 15, CREADITS_STATE for 5, MENU_LOADING_STATE for 2, CHELLENGES_MENU_STATE for 6, INGAME_PAUSE_MENU for 12, INGAME_STATE for 9, and LOGO_STATE and SPLASH_SCREEN_STATE for 0 and 1. The engine list would use INGAME_PLAYING_STATE, INGAME_WEAPON_PLANTING_STATE, INGAME_WEAPON_POPUP_STATE, INGAME_WEAPON_UPGRADE_POPUP, INGAME_WAVE_COMING, INGAME_HELP_FIGHTER_STATE and INGAME_HELP_MINES_STATE. The shop reset would use ShopManager.MAIN_SHOP_STATE, and the music call would use SoundManager.SOUND_TOWER_MUSIC. The misspellings belong to existing identifiers, so I use them as they are. Before relying on this mapping, I still need to check every constant's value against the literal it replaces. The change is only worth making if nothing shifts.

I am not restructuring anything, for example into a switch or a table of state transitions. The ordering matters: canvas states 3 and 34 are checked before engine state 15, and the handler mixes canvas and engine checks. A switch on a single state would break that. A pure rename keeps the evaluation order and every branch unchanged, which makes review straightforward.

Two oddities stay as they are. In the pause-menu branch, the checks against LOGO_STATE and SPLASH_SCREEN_STATE can never be true, because the state was just found to be the pause menu. The existing comment says so, and I am leaving both the checks and the comment alone. The engine list checks 21 twice. With names it becomes INGAME_HELP_FIGHTER_STATE twice, which makes the duplicate easy to see. I am keeping the list of states exactly the same here. Whether a different state was meant is a separate question that deserves its own look. The ordering comment still refers to states 3, 34 and 15 by number. That stays accurate, though it could later be reworded to use the names.

Nothing else has to change if all the constants exist and are reachable from this file. I need to confirm that Constants is already imported or in the same package. I also need to confirm that MAIN_SHOP_STATE and SOUND_TOWER_MUSIC are accessible static fields, not private. If any of these constants is not a compile-time int, the comparisons still work, but their values matter even more.

A test should pin down the routing and not the spelling. For each canvas state in the handler, I would set the canvas to that state, send a back press, and check the resulting canvas state or the delegated call. That covers menu to exit, shop to ShopManager, credits to menu loading, challenges to menu, and pause to in-game with the tower music restarted when sound is on. Each listed engine state should lead to the pause menu with sound stopped. Engine state 15 should go to PopupManager even when the canvas is in a state that would otherwise match a later branch. The shop reset should leave the shop in its main state. Any of these tests failing afterwards would mean a constant's value differs from the literal it replaced.